The hire flow's navigation code calls NavController and SavedStateHandle through short, opaque names like b(), d(…), e(…), f() and g(…). It also reads destinations through an instance field and carries dead companion locals. That makes the budget hand-back and back navigation hard to read and check. The calls should use the readable public Navigation and Lifecycle API and keep the same behaviour.

Today BudgetSavedStateSetter asks navController.b() for an entry, twice. On its SavedStateHandle it calls d(value, key) for ARG_BUDGET_MIN and ARG_BUDGET_MAX. Then it calls the static NavController.g with the CreateProject route and false. It also loads HireActivity.companion into a local that is never used. Given the null-checked entry and the keys being stored, b() is probably getPreviousBackStackEntry and g is probably popBackStack(route, inclusive). I'll write those out by name. I'll call handle.set(key, value), which takes the key first, not the value-first order of d. The destination route comes from CreateProject.INSTANCE.getRoute(). I'll drop the unused companion local.

Behaviour must not change. When the entry or handle is null, each key is still skipped silently, but the pop still runs. budgetMax may be null and is stored as is. The same renaming is needed in HireNavigationLambda, which uses popBackStack and navigate. HireTrackedNavigationAction needs it for HiringFor and Categories, and HireDispatchLambda as well. A test should check that both keys land on the previous entry and that CreateProject stays on the stack after the pop.